The offline ASR DAO layers name the same key differently. The interface calls its parameters id, date, time and index, and the locking proxy calls the second one sessionId. Meanwhile the data is actually keyed by user id, remote id and start frame. This mismatch makes calls easy to get wrong. Every layer should use the same, accurate names.

OfflineAsrDaoProxy wraps an OfflineAsrDao. Each call takes a ReentrantLock-style lock, logs through DbLogger, delegates, and unlocks in a finally block. Its deleteById, deleteItem and getItemsNotTran name the Long key sessionId. The OfflineAsrDataDao interface it overrides names the same slot date in one method and time in another, and calls the third argument index. Its doc comments say the items are keyed by id and date. The real key is a user id plus a remote id, with the start frame picking one item. Because the naming drifts, a caller could pass a session id or a timestamp where a remote id belongs, and nothing would look wrong. I'm renaming the parameters to userId, remoteId and startFrame in the interface, its docs, and this proxy.

Kotlin only warns when an override renames parameters, so this is mostly about readability. It does matter for callers that use named arguments, because Kotlin resolves those by the declared parameter names. Any call sites using names like sessionId need a look and probably need updating. Behaviour doesn't change: the locking and delegation stay exactly as they are, and existing tests should pass untouched. The other implementations and the Room query bindings should be checked so they use the same names.